The playback station item binding no longer builds against the rest of the player bindings. It still extends the old player base binding and uses that base's view field names. It types its LiveData variables with the unclear `Y_2` type where the sibling bindings now use standard LiveData types. It reads the subtitle/description preference through a `DefaultPrefs` helper. The item needs to compile and bind exactly as it does today: same visibilities, texts, content descriptions, fab state and single-line behaviour. Station rows in the list depend on this binding.

Right now `PlaybackStationItemBinding` extends `PlayerBinding`. It hands slots from `localizedResources` to that constructor and then touches the inherited views by their old names: `playingIndicator`, `statusIcon`, `playbackFab`, `remainingDurationView`, `broadcastText`, `descriptionText` and `stationImage`. The metadata variable is typed as `Y_2<*>`, a type whose meaning is unclear. The state variable is typed as plain `LiveData<*>`. Both preference reads go through `DefaultPrefs.get(root.context)`, and the date range is set with a free `setDateRangeText(view, station)` call. The neighbouring bindings are being moved to `MutableLiveData` and new field names. They also call helpers as extensions, as in `context.formatDateRange` and `progressSlider.addStationImages`. So this class is left referring to names that no longer match.

My approach is to point the class at `PlayerBinding2` and use that base's field names. I keep every slot index, dirty-flag mask and adapter call as it is, so the generated binding logic keeps its behaviour. The renaming has to follow the constructor slots, not the names. `playingIndicator` becomes `loopImage`, `statusIcon` becomes `icon`, `playbackFab` becomes `playFab`, `remainingDurationView` becomes `durationView` and `broadcastText` becomes `elapsedText`. `descriptionText` becomes `remainingText` and `stationImage` becomes `logoImage`. Some of the new names don't describe what the views show. `remainingText` ends up holding the description, its single-line flag and its content description. I still need to confirm that the order of `PlayerBinding2`'s constructor parameters lines up with the `localizedResources` indices passed today. Otherwise a view could get the wrong data without any error. I won't rename slots to make the names nicer, because that would change the wiring.

For the LiveData types I'm using `MutableLiveData<*>` for both the state (variable 19) and the metadata (variable 14, `setMetadata`). That matches what the other bindings now do. One consequence is that `setVariable` now casts to `MutableLiveData`. A caller that passes a read-only `LiveData` would then fail with a class cast exception. The call sites that set these variables still need a look. The `stateData` and `metadata` fields on the base also need to accept the new type. The `LiveData` import stays in place, so I should check whether anything still uses it.

For preferences I'm replacing `DefaultPrefs.get(...)` with `PreferenceManager.getDefaultSharedPreferences(root.context)`. The same resource key 2132017821 is read with a default of false. That should probably resolve to the same preference file, but I want to confirm that `DefaultPrefs` didn't point to a named file. The description's single-line rule stays the same: it is single-line only when the now-playing text isn't blank and the preference is off. The subtitle's single-line value is still computed only under mask 0x10, the full rebind, and I'm not changing that here. The date-range call becomes `elapsedText.setDateRangeText(station)`. That means an extension with that receiver has to exist in the binding helpers, in line with the other extension-style helpers.

The rest of the method's structure stays the same. That covers masks 0x1b, 0x11 and 0x15, the `getBuildSdkInt() >= 4` guard around content descriptions, and the image URL based on uiMode. I'm only renaming the receivers, so anything that depends on those masks shouldn't notice.

A test should inflate the item, set a station, metadata and state, and run pending bindings. It should check that the playing indicator shows only when this station is current, its stream is playing and the metadata state is 4. It should check that the fab gets the station id, tint colour and content description, and later the fab state. It should check that the description text, its content description and its single-line flag follow the preference and a blank now-playing line. It should also assert that the subtitle's single-line flag is set on the first full bind and that each view gets the data meant for its slot.